Opening the streams on a bonded Bluetooth device fails when the device reports no name, so connecting to it breaks. That should work, with the usual connect-to-stream delay. Callers that have just connected also need a way to take the streams so they can ask the device for its status and tell whether it is a printer.

Today openStreams reads BluetoothConnection.device.getName() and calls contains on it three times, to skip the delay for MW-170, MW-270 and PT-P910BT. getName can return null, so a nameless device throws before any streams are taken. I'll wrap the name in String.valueOf. A nameless device then becomes "null", which matches none of the three models, so it gets the delay. That is the cautious choice for an unknown model. The sleep currently reads delays.openDelayMillis. I'll take it from this.settings.retryDelayMillis so the connection uses its own settings. I still need to check that settings is always set before openStreams runs and that the value is sensible.

For the status check I'll add a small public method that just returns openStreams(). It is meant to follow connectSocket, and the printer-detection code can call it by a name that says what it is for. Tests should pin down three things: a null name does not throw and still sleeps, names with the three models skip the sleep, and the new method returns the same result as openStreams.